The loading-dialog dismissal across our HTTP callbacks, including the person-adding view model, uses an older call on the dialog manager. All of them should use one consistent dismissal call, so the loading dialog still closes on success, failure and end without duplicate APIs lingering.

Right now `AddPersionViewModel` calls `DialogManager.getInstance().dismissDialog()` in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The same three-callback pattern shows up in `StarViewModel`, `AddThingsViewModel`, `BigNameViewModel`, `ShiXiFragment` and `NewPuWenMenuEditFragment`. I'm settling on `dismiss()` as the single name. I could keep `dismissDialog` around as an alias, but that leaves two ways to do one thing. So every call site moves, and I still need to search the rest of the project for leftover `dismissDialog` callers.

The callbacks themselves stay as they are. The non-200 early return still comes after the dismissal, and the failure handling still branches by exception type. Each request probably runs dismissal twice, in success or fail and then again in end. So `dismiss()` must be harmless when nothing is showing, and that needs a look in `DialogManager`. A test should check that the dialog closes for a 200 result, for a non-200 result and for a failure. It should also check that a second dismissal does not throw.